The welcome page no longer fits the reworked wizard and configuration classes. The frame and page base class have changed how a page is told it is being shown. The project type, the recent-files store and the reopen menu are different too. So the welcome page no longer builds, and its "reopen" button would stop refreshing when the page comes up.

The welcome page should behave as before on the new classes. Opening a file should ask before discarding unsaved work, load the project, and add the file to the recent list only after a good load. The reopen menu should stay current, and the current path should show for a saved project.

Today the welcome page is written against the old wizard contract. It overrides onEnter to call updateReopenButton. It asks getWizard().canReplaceConfig() before loading. It loads with Configuration.load, records the file through RecentFiles.getInstance().addRecentFile, and hands the result over with setConfiguration. The reopen popup is backed by a RecentFilesPanel, which updateReopenButton refreshes before enabling the button. The button is enabled only when the panel has more than one component.

The wizard frame now enters a page by calling loadSettings and then onShow, and it keeps a ProjectConfig with a setProject setter. An onEnter override would simply never run, even if the page compiled. The reopen button would then keep whatever state it had when the page was built. Nothing forces that to be noticed, so moving the override to onShow, with super.onShow(), is the main behavioural point. The rest is a rename to the new vocabulary. That means canDiscardChanges, ProjectConfig.load, AppContext.getInstance().addRecentProject, setProject, getFilePath, and a RecentFilesMenu whose update method is rebuild.

I map the page onto the existing new types rather than keep a small adapter that translates the old calls. The frame and the application entry point already speak in ProjectConfig and AppContext. A shim would only keep two names alive for the same thing, and the page is small enough to update directly. I keep the field name recentFilesPanel to avoid churn. The enable rule of more than one component stays as it is. The comment says a single child means no recent files, and I assume the new menu keeps that shape. That is worth a look in RecentFilesMenu.

Two old predicates both become isUnsaved. One is needsSave, after loading, which marks the wizard modified. The other is isNewConfig, in the settings load, which decides whether the path label gets filled. These were distinct ideas before. I need to check what isUnsaved means on ProjectConfig. For a freshly loaded file it should still be true when the file needs re-saving. For a new project with no path it should be true. If one method can't honestly answer both, the two call sites need different methods, and I should find out before settling this.

The edge cases that stay in place are these. A null file from the chooser returns early. The discard check runs both before the chooser opens and again inside loadConfigFile, so a direct call is still guarded. A failed load must not touch the recent list, because the add call stays after load inside the try. When no path is set, the path label keeps its single space so the row height holds.

Other callers of the old names need a sweep as well, mainly other pages and whatever used RecentFilesPanel. A test should pin down that entering the welcome page through the frame runs updateReopenButton. It should also check that a load which throws leaves the recent list unchanged, and that a successful load replaces the wizard's project. It should confirm that the modified flag is set only when the loaded project reports it still needs saving, and that the path label shows getFilePath for a saved project.